The score tests press buttons with a bare performClick. That click fires whether or not the button is on screen, laid out or reachable. So a test can pass even when a user could never press that button. Examples are an evaluator dialog's confirm button that has not been measured yet, or the ISS "score again" button before the tab has shown the saved score. I want the commit buttons and the evaluator confirmation pressed the way a user presses them: only once the control is visible and has a size, and on the ISS tab only after the tab shows what a user would see.

Right now confirmEvaluator sets the name in et_name and then calls performClick on tv_create_doctor_confirm straight away. The GCS, TI and ISS flows do the same with tv_commit and rl_commit. performClick just runs the click listener. It ignores visibility, layout and whether anything covers the view. Those tests therefore prove that the handlers work, not that a user could reach them. The ISS test is the clearest case. In round 1 it clicks tv_score_again on the record without any reload, so it never shows that the tab has moved on to the saved score and offers "score again".

For single buttons inside an activity I'll use AppTest.tap in place of performClick. I still need to check how tap hits the view, probably by touch at its location. The evaluator confirm sits in a dialog, and a dialog is shown and measured a little after it is asked to appear. So before tapping I wait with AppTest.waitFor until confirm.isShown and confirm.height > 0. Otherwise the tap could land on a view of zero size. The abnormality dialog in ProvinceVariantTest has the same shape and gets the same wait-then-tap treatment, so the two stay consistent.

The ISS entry buttons sit on a tab inside a pager, on a screen that scrolls. A plain tap is not enough there, because the button may be off screen, or the pager may sit mid-animation since the test looper never draws page changes. The helper being added to TraumaRecordTests handles both. It puts each enclosing ViewPager at its current item's offset, then waits until the view is shown and has scrolled onto the screen before tapping. I'll use it for btn_new_iss_score and tv_score_again. For the second round I call reload(tab) first, so the tab shows the score saved in round 0 and the "score again" button appears because the data says so. A manual visibility change would not prove that. QualityJobsTest moves its base info, reporting status and vital signs row taps to the same helper.

I'm leaving tapAgain alone. It sleeps 650 ms and then calls performClick for the retry after a validation toast. It already runs on a button the earlier tap has reached, and the sleep is there to get past a repeat-click guard. The record's tv_gcs_start and tv_ti_start clicks also stay as they are in this pass. They may want the same treatment later, but that needs a look first.

The tests should pin down several things. Pressing commit with empty fields still shows the specific validation toast: "睁眼反应(E)项未填写，请填写后保存" for GCS and "受伤部位项未填写，请填写后保存" for TI. The evaluator dialog's confirm only takes effect once it is laid out, and saveIssAisResult then reaches "Success". In the ISS loop, each round's issValue is ais squared, and round 1 can only start from the "score again" button after the reload.